Two of the error-code reporting helpers in XFSpeechConst still use bare numeric literals (10000000 and 600000000). The rest of the scheme is built from named type and engine components. These should use the named components too, so the mapping reads consistently, stays correct if a base changes, and returns the same codes as today.

REPORT_OL_LC_ERROR currently returns error + ESR_ERROR_BASE - 10000000. The subtracted literal is really the LC type component of the error-code layout. REPORT_ANDROID_LOCAL_ERROR returns error + 600000000, which the doc comment describes as engine digit only with no type digit, so that literal is the Android engine component. I'll replace both with named constants, kSLSpeechError_TYPE_LC and kSLSpeechError_ENGINE_ANDROID. The other helpers are probably written in the same style already. Those names presumably have to be declared, or checked to exist, with values 10000000 and 600000000.

Behaviour must not move at all. A test should pin down the documented examples: 2007 maps to 600002007 for the Android helper, and REPORT_OL_LC_ERROR yields the 410003001-style value its comment gives. This confirms the new constants equal the old literals exactly.